The delivery-option binding helpers, including the carrier list composable, still target an older presenter abstraction and selection-context type. They need to work against the current delivery option view holder and carrier selection handler so the checkout carrier code compiles again and keeps behaving consistently.

CarrierListComposable takes a BoundViewScope presenter and a CarrierSelectionContext. It reads presenter.showDetails to decide whether carrier details are shown, and it builds a CarrierSelectedListener from the context. The sibling binders (HomeDeliveryBinder, AddressErrorBinder, PickupPointBinder) and the click listeners are being moved to DeliveryOptionViewHolder. CarrierSelectionHandler is what now gets built and passed around, and CarrierSelectedListener expects it. So this class has to accept the same types, or the call in HomeDeliveryBinder no longer type-checks.

I keep the class shape and change only the two parameter types and the flag read. The holder appears to expose isCompact where the old scope had showDetails, so I pass that into CarrierOffersList. I should still check whether isCompact really means the same thing, since "compact" could be the inverse of "show details". The remember key stays on the context. A test should pin that the right showDetails value reaches CarrierOffersList, and that selecting a carrier routes through the handler to selectCarrierOffer.